The video-loading step still refers to FFmpeg sessions through unclear short names: a session type `d_2`, a checker `l_2.a`, and fields `i` and `j`. This hides what the success check and failure logging actually do. It should use the real FFmpegKit session and return-code API, with the same behaviour, so the code is readable and maintainable.

Right now `VideoLoadAction` holds a session typed as `N5.d_2`. In `invoke` it takes the success path only when `l_2.a(session.i)` is true. That path sets `holder.inputVideoUri` from `videoUri` and does the rest of the success work. The other path clears `item?.processingVideo` and logs `session.j` as the failStackTrace. Those names probably stand for FFmpegKit's `FFmpegSession`, `ReturnCode.isSuccess`, `returnCode` and `failStackTrace`. Sibling classes like `VideoProcessedAction`, `FfmpegResultAction` and `SessionVideoUriUpdater` are moving to those exact names in the same sweep. The completion callbacks become `FFmpegSessionCompleteCallback.apply`, and the launch site becomes `FFmpegKit.executeAsync`.

I'll swap the imports for `com.arthenica.ffmpegkit.FFmpegSession` and `ReturnCode`. I'll also change the constructor parameter type and use the Kotlin property accessors. Branch logic stays exactly as it is: the same single success condition and the same failure logging. The constructor's callers have to pass the new session type, so they need checking. A test should confirm that a success return code runs the URI-setting path, and that any other code runs the failure branch and logs the fail stack trace.